When the task screen is opened from a push notification and the user goes back, it starts the main screen but stays on the back stack behind it. Its web view can also keep holding the destroyed screen after teardown. The screen should leave cleanly and release what it holds.

Right now the back handling checks `fromString` for "myPushReceive". In that case it starts `MainActivity` but never calls `finish()`, so the task screen remains under the main screen. Only the other branch finishes. I'll call `finish()` right after `startActivity` too. That way both paths end the screen, and the push path still lands on `MainActivity`. I could merge the branches, but keeping the structure leaves the intent obvious.

At teardown, `webView` is probably a field that survives this instance, perhaps a static or inherited one. If it does, it would pin the destroyed activity. After the existing try/catch, I'll clear it, but only when its context is this activity, so I don't wipe a view owned by someone else. In `onCreate` I'll also assign `context = this`, since the `context` field is probably read by the base class or by callbacks. A test should check that back from a push finishes the activity, and that after destroy the web view no longer points to it.